The order dialog's Cancel button calls a hook whose name doesn't match the cancel method in the dialog button-callback interface, so subclasses written against that interface don't get Cancel clicks. Rename the hook to `onCancelClick`, matching the interface. The name also keeps a button press apart from the framework's cancel (back key or outside touch).

Today `OrderDialogFragment` implements `DialogCallback` and sends `R.id.mCancle` clicks to `onCancelAction(callbackArgs)`. The listener interface declares `onCancelClick(Object... args)`, and subclasses such as the reservation message picker override `onCancelClick`. So the base class calls a method that the interface doesn't define. I could keep `onCancelAction` and have it forward to the interface method, but that leaves two names for one button. Renaming the dispatch call and the class comment keeps one name. It also matches `BaseMyDialog`'s subclasses, which are moving from `onCancel()` to `onCancelClick()` now that `BaseMyDialog` overrides the framework's `onCancel(DialogInterface)`.

The confirm cases still route to `onConfirm` unchanged. Any remaining overrides of `onCancelAction` in `OrderDialogFragment` subclasses still need a look, because they would silently stop being called. A test should pin down that pressing `mCancle` calls `onCancelClick` with the args from `setCallbackArgs`.